When a player dialog (subtitles, tracks, settings or audio boost) closes, focus stays stuck or lands somewhere useless, and remote/D-pad navigation stops working until the user fumbles around. After the last dialog closes, focus should return to the player view so playback controls respond immediately.

PlayerOverlay keeps several dialog states: subtitleDialog, trackDialog, settingsOpen and audioBoostOpen. Nothing happens to focus when they go away, so the focused view disappears and focus ends up nowhere usable, or lingers on the controller. My comment points at PlayerFocusEffect (variant 1), which already hands focus back to the player view when the last dialog closes, so I follow that approach here. I derive one dialogOpen boolean across all four states. I key a LaunchedEffect on it and remember whether a dialog was open before. Only on a true-to-false transition do I clear focus on the exo_controller child of controllerView and call requestFocus on the player view itself.

Tracking the previous value matters. Without it the effect would also grab focus on first composition, when no dialog has been open. Switching from one dialog straight to another keeps dialogOpen true, so focus is left alone until everything is closed. hadDialog is not keyed on mediaKey, which is probably fine because it only records the last value. If controllerView is null, nothing happens. A test should open and close each dialog and check that the player view holds focus afterwards. It should also check that the initial composition does not steal focus.